The publish-area Robolectric tests reach for everyday helpers (test shop accounts, building an activity intent, catching the next started activity, polling until a condition holds, waiting for a toast, counting or fetching RecyclerView rows, making up a fresh mobile number) through the publish package's own Pub helper class. That ties general-purpose test tools to one feature package, so tests elsewhere cannot share them without copying. These helpers should live with the app-wide test support, and the publish tests should read as plainly as before, with their behaviour and assertions unchanged.

Today PublishTest, MyPublishTest, ShopTest and BuyBoardTest all call a mix of helpers. Some are truly about publishing: Pub.goodsId, Pub.publish, Pub.list and Pub.find query the server for a listing or locate a row by its title inside a fragment. Others have nothing to do with publishing: Pub.SHOP_A and Pub.SHOP_B are seeded shop logins, Pub.intent builds a launch intent, Pub.next asserts and returns the next started activity, Pub.await and Pub.awaitToast poll the looper, Pub.count and Pub.row inspect a RecyclerView, and Pub.mobile makes up a phone number for registering. The second group is general Robolectric plumbing that happens to sit in a feature package, while login, text, type, launch, post and registerAndLogin already come from AppTestSupport.

The plan is to give AppTestSupport the general group and keep Pub for the publish-specific queries. In PublishTest I switch every use of the general helpers to static imports from AppTestSupport: SHOP_A, SHOP_B, await, awaitToast, count, intent, mobile, next and row. Pub.goodsId stays qualified because it really is about goods. The remaining AppTestSupport.launch and AppTestSupport.post calls stay qualified as they are now; only the moved helpers become bare names, which keeps the diff to the tests mechanical.

I prefer static imports to writing AppTestSupport.await everywhere, because the test bodies are dense chains of clicks and waits, and login, text and type already work this way. Leaving the helpers on Pub and adding delegates in AppTestSupport would keep two ways to reach the same helper, and a later cleanup would have to touch these files again anyway.

One edge case needs care: several tests use row both as a helper and as an int, as in MyPublishTest's `int row = Pub.find(...)` followed by `row(asks, row)`, and PublishTest's openPicker takes an int parameter named row while the class also imports the row method. Java keeps method and variable names separate, so this compiles and the call still reaches the RecyclerView helper, but it is worth checking once after the rename. Also, `count(grid) == 2` in the gallery test and the `3` and `1` in ShopTest are literal expectations; only the spelling of the calls changes, not the numbers.

Other files have to move together. MyPublishTest, ShopTest and BuyBoardTest get the same import treatment, and AppTestSupport has to gain the helpers with the same signatures and behaviour they have on Pub now, including the seeded shop credentials, since every login passes "123456" against those accounts. Pub then probably shrinks to the publish-specific helpers. I still need to search the rest of the test tree for any leftover Pub.await, Pub.next and similar calls before removing them from Pub, and decide whether unused static imports in some of these files are worth trimming.

No new test is needed, because this is a refactor. The existing tests should pin it down: publishing a supply listing with a gallery picture, the buy request showing on the board, the success screen's two buttons, the empty-title toast, and the shop-editor and verification redirects must all still pass unchanged against the mock server. If any of them starts timing out in await or fails in next, it means the moved helper's polling or intent matching changed along the way.